On the moderation decisions screen, the main content and the appeal dialog's confirm button are built from general-purpose lambda classes. Each of those classes serves several unrelated screens and picks its behaviour from a numeric tag. This makes the screen hard to read, hard to trace when debugging, and easy to break when someone edits a shared class for another screen. Each of these two pieces should have its own clearly named implementation. What users see and how the screen behaves must stay the same.

Right now the scaffold body is a SectionLambda built with the tag 11, and the appeal dialog's confirm slot is a ScopeUpdateLambda built with the tag 13. The other constructor arguments are the coordinator holder, the screen state, the argument and selectedState for the body, and the coordinator holder, the current moderationDecision, inputState and selectedState for the button. The byte suggests each class switches on the tag to decide what to compose. Nothing in the call site says that tag 11 means "moderation decisions list" or that 13 means "submit appeal". Anyone reading it has to go look up the shared class and find the matching branch.

I plan to give each piece its own class: a body class for the decisions content and a submit-button class for the appeal dialog. Each takes the same captured values as before, minus the tag. I keep the rememberLambda keys (-1943403558 and 1458672910) and the scaffold and dialog flag arguments exactly as they are, so composition identity and skipping behaviour don't shift. I am leaving the StateTextLambda calls (tags 14 and 15) and the BoxSlotAction dismiss handler alone for now to keep this change narrow. They could get the same treatment later.

Elsewhere, the new classes need to carry over the logic from the tag-11 and tag-13 branches unchanged. Those branches should probably be dropped from the shared classes, but only after I confirm no other call site still passes those tags. A test should pin down two things. First, the decisions screen renders the same content from the given state. Second, confirming an appeal acts on the decision that selectedState held when the dialog was composed, uses the text typed into inputState, and leaves selectedState in the same state it did before, so the dialog's open and close behaviour is unchanged.